Classes that link call sites resolve their `bootstrap` method against several differently named and packaged dispatcher classes. TitleSender still points at the old `runtime.invoke.link.call.site.dispatch.Dispatcher`. Every linking class should use the one consolidated dispatcher, so that bootstrap resolution is consistent and the older dispatcher classes can be retired.

TitleSender's `bootstrapHandle` path looks up a static `bootstrap` method reflectively through `MethodHandles.lookup().findStatic` and caches the result in `Linkage` cell 1. If the lookup fails, it caches the failure instead. Today that lookup targets `Dispatcher` in `runtime.invoke.link.call.site.dispatch`. Other classes target `app.invoke.dispatch.bootstrap.Dispatcher`, `app.dispatch.bootstrap.Dispatcher` or `InvokeDispatcher`. The whole codebase is converging on `app.dispatch.bootstrap.BootstrapDispatcher`, so TitleSender has to follow. I only change the import and the class literal. I don't add an adapter or keep the old class around, because the lookup is by exact name and type.

The main edge case is the signature. `findStatic` needs `BootstrapDispatcher.bootstrap` to match `bootstrapType()` exactly. A nearby comment gives that shape as (Lookup, String, MethodType, long, int) returning CallSite. If it doesn't match, the lookup throws and the failure gets cached in cell 1 for good. That makes a test worthwhile: it should resolve TitleSender's bootstrap handle, link a call site without error, and check that cell 1 holds a handle rather than a cached failure.